Several activities in the device-registration and setup flows hold the same concept under field names carrying meaningless numeric suffixes. The owner registration screen stores the incoming device GUID as "deviceGuid2", the user registration screen has "deviceGuid3", and the built-in adapter screen has "deviceGuid4". Elsewhere there are similar names like "startPage2" and a misspelled "girupInfo". These names suggest there are other variants to tell apart when there aren't, and they make the flows harder to read and search. The fields should get descriptive, consistent names, with behaviour left exactly as it is.

In DeviceRegisterOwnerActivity a private String field, deviceGuid2, holds the value read from the intent extras under "DEVICE_GUID" when a bundle is present. It is used in three places. With no start page it is shown in devIdText. When the current RAC entity is saved, it is written with setDeviceGuid if startPage is null and with setDeviceHashGuid otherwise. It is also passed as the first argument to registerRequest.addDevice (kind "1"), to ownerRequest.registerDevice (model code "101" with an "S-" or "FV-" part id), or to registerRequest.addDeviceWithModelNumber (kind "4" or "3"). Nothing else in the class has a competing GUID field, so the "2" tells the reader nothing. It probably exists only to keep the name distinct from fields in sibling activities.

The sibling screens show the same pattern. DeviceRegisterUserActivity has deviceGuid3, and BuiltInAcAdapterRegisterActivity has deviceGuid4. In the adapter screen that value is forwarded as the "DEVICE_GUID" extra into the owner screen. These fields carry the same meaning across the flow: the GUID of the device being registered, which may be a hash GUID depending on start page. I want one shared name, and registerDeviceGuid says both what it is and what it is for. I considered just calling it deviceGuid. I'm avoiding that because these activities also work with entity GUIDs, for example old.getDeviceGuid() and the current RAC's device GUID, and a bare deviceGuid would blur that difference. Renaming to deviceHashGuid would be wrong too, because in direct mode the value is stored as a plain GUID.

The rename only touches private fields, so no other class refers to them by name. The intent extra keys ("DEVICE_GUID", "DEVICE_PWD", "DEVICE_ID", "BUNDLE_KEY_START_PAGE") must stay exactly as they are, because they are the contract between screens. The branch conditions also stay as they are: the startPage null checks, the part id prefix checks and the "101" model code check. So do the registration kind strings. Before renaming, I need to confirm that no local variable or parameter in these classes is already called registerDeviceGuid, where it would shadow the field. A comment in the adapter activity mentions the old name by hand, so I have to update it along with the code.

In the same sweep I'm fixing the other unclear names. In GroupListActivity, girupInfo becomes groupInfo. In SimpRCWIFISetupGuidanceActivity, startPage2 becomes startPageExtra, since it holds the "BUNDLE_KEY_START_PAGE_V2" extra and is passed on unchanged. Further files with the same kind of suffix names get the same treatment. Each one is local to its class and changes no logic.

There is no new behaviour to test, so compilation plus the existing flows are the check. A useful regression test starts the owner registration screen with a "DEVICE_GUID" extra and no start page. It asserts that the GUID appears in the device id text, reaches addDevice with kind "1", and is stored as the plain GUID on the current RAC. A second case supplies a start page and a part id starting with "S-", and asserts that the hash GUID is stored and kind "4" is used, unless the model code is "101". The user screen should get the matching check for its postPermission kinds.